The home feed misbehaves at the edges. When the last page of posts arrives, scrolling to the bottom can still trigger a load attempt even though there is no next page. A response with no posts should leave only the ad row and show no error. If a request fails after the user has moved away from the home page, for example to favourites, an error toast still appears for a page they are no longer on. Post rows that get reused can also show the link preview card of a different post. The feed should end quietly, stay quiet once left, and show correct previews.

Today HomeFragment stores the next page link in pageUrl and calls getPosts(pageUrl) on every load-more, no matter what it holds. After a response it reads paging.getNext() with no null check, so a response without paging, which is probably what an empty page returns, risks a crash. Then the last page leaves pageUrl empty or null and the listener keeps firing requests. onFailure always builds a Toast from getActivity() and getString, even when the fragment is no longer attached. In Recycler_ViewAdapter the bind code never resets cv_preview, and the crawl callback sets it visible on whatever holder it captured, even when that holder now shows another post.

My fix stays small and local. I set pageUrl to null when paging or its next link is missing, and I skip load-more when pageUrl is null. I could track a separate "last page" flag, but null already means "nothing to fetch", and the comment above the listener can say so. In onFailure I still hide the spinner but only show the toast when isAdded() is true, because that is exactly the "user left" condition. In the adapter I hide cv_preview on every bind, and in onPos I return early when getAdapterPosition() no longer matches mList.indexOf(post). That handles both the reused row and a crawl that finishes late.

In HomeFeedTest I want three checks. After the last page, the feed stays idle with no toast. An empty posts file gives an adapter count of 1 (the ad row), the spinner is gone and there is no toast. For the left-home case, a bare ServerSocket accepts the request, I click btn_favourites, then close the socket to force a failure, and I expect the spinner gone with no toast. PostRowTest should scroll a reused row and confirm that no preview card is visible.